In the text drawer fragment, the local variable holding the shared `JCItemManager` is named `pSRM`. The name is unclear and says nothing about what the variable holds, which makes `onActivityCreated` harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is. This is part of a wider pass to give unclear local and parameter names readable ones.

In `onActivityCreated`, the fragment gets the `JCItemManager` from `JCApp.getItemManager(getActivity())` and stores it in a local called `pSRM`. It uses that local to build `colorAdapter` from `getPaintColourCopies()`, `outlineColorAdapter` from `getPaintColours()` and `fontAdapter` from `getFonts()`. It then uses it again to choose the first font, if there is one, for `fontOptional`, which decides which id goes to `TypefaceCache.INSTANCE.load`. Why the local is called `pSRM` is unclear, and a reader has to look up its type to learn what it is. I'll rename it `itemManager`, which matches both the type and the getter. The sticker drawer's `aIFrames` callback parameters get the same treatment and become `frames`.

This is a pure rename across two files. Every use of the old name has to change together, including both calls to `getFonts()` in the ternary, or the code won't compile. I'm not changing the call order, the empty-list fallback to `fontName`, or the arguments passed to the adapters, and I'm not pulling `getFonts()` out into its own variable. That would be a behaviour-neutral cleanup too, but it's outside the scope of a naming change. No new test is needed beyond the build succeeding and the existing tests passing unchanged.